Searching videos inside an online competition has no end-to-end coverage. A viewer types a maker's name in the match screen's search field and presses the keyboard's search key, which should open the match-video search page listing only that maker's entry. Clearing the field and searching again should bring back every entry in the match. We want a test that exercises this flow against the running stub backend, with real signed-up videos from different users. The search is how viewers find a friend's entry, and a break in either the filtered or the empty-query case would go unnoticed today.

The video-detail test class already drives the match flows. It opens an online match through OnLineMatchTest.openOnlineMatch, acts on the UI with UserSteps helpers like click and next, and checks results against the stub backend. No test covers search. I want one scenario that seeds the match with two entries, searches by one maker's name, then searches with an empty field, and checks the result count in each case.

For seeding, I use RestClient.api().signUpMatchWithVideo under two different seed users. One signs up as 小王 with the squat video and the other as 主办 with the press video, both in match 3001. A third user, 13800000002, then opens the match, so the searcher owns neither entry. This data is built on purpose, because I don't want to rely on whatever the seed store might already hold for that match. I restart RunningBackend at the start of the test so earlier tests' sign-ups don't inflate the counts.

Entering the search is the tricky part. The match screen's et_content field probably has no button of its own and reacts to the IME action. So I type with UserSteps.type, which I need to import, and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. That should start SearchMatchVideoActivity, which I pick up with next. Its results live inside a PullToRefreshRecycleView (pull_view), and I reach the inner RecyclerView through getRefreshView. The list loads asynchronously, so I wait on the child count with RunningBackend.await before asserting.

The test should pin down two things. Searching for 小王 yields exactly one row, so 主办's entry must be excluded. Then I clear et_search and tap tv_search, and an empty query must return both rows rather than none or a stale single result. That second part guards the empty-field case, which a naive implementation might skip or send as a literal filter. Counting visible children is enough with two items. I compare them to exact numbers so that an unfiltered first search would also fail.